Reporting a user gives no feedback when it fails. If the request fails outright, nothing happens. If the server answers without data, the app probably crashes. The user should see a clear "could not report" message in both cases, plus a log entry.

Right now the reportUser callback in UserManager assumes success. onResponse calls response.getData().getReportUser().getReported() directly, so a response with null data, which Apollo can probably return when the server sends GraphQL errors, would throw a NullPointerException on that chain. onFailure is empty, so network or parse errors are silently swallowed. The user sees nothing and there is no log line to debug from.

I'll add a null check on getData() at the top of onResponse. When it is null, it logs through LogManager with the "APOLLO" tag, shows a Snackbar saying it could not report the username, and returns early. onFailure gets the same log-and-Snackbar treatment. I'm not checking getReportUser() for null or the reported flag here. That would need a look at the schema's nullability, so this stays a minimal fix. One thing still needs checking: whether these callbacks run off the main thread, because Snackbar.make would then need posting to the UI thread. A test should cover null data, a failure, and a normal success.